The tab strip that switches between the storage, belt and quest-item panels still talks to the screen stack, the info bar and the player's logic through single-letter calls and an old config-based access path. The rest of the UI has moved to descriptive navigation names and session-based access, so this class is out of step and hard to read. It should use the same names as the other panels while behaving exactly as before: the same panels and titles, the same sounds, and the same rule that Misc opens only when quest items exist.

Each tab listener in TabGroup first calls onTabPressed, which pops the current screen with bitmapFonts.d() unless the tab is NONE. Then, if the press is not for the tab that is already active, it plays the change sound, pushes a new panel through bitmapFonts.B(panel, false) and sets the header through fontCache.y(new InfoPanel(...)). The Misc listener also opens its panel only when AppState.config.t().L().i0().n(EquipmentType.QUEST).g() is non-empty. The other panels, such as PotsPanel and ConfirmScreen, now use onBackPressed, showScreen and show, and reach game state through AppState.connection.getSession().getLogic(). This class has to follow those renames, or it drifts from them and probably stops compiling.

I am keeping this a straight rename with no change in behaviour. Each call keeps its arguments, including the false flag on showScreen and the Russian InfoPanel titles. The guard conditions and the event.b() consumption stay the same. For the quest check I swap only the root of the chain, config.t().L() becoming connection.getSession().getLogic(). The trailing i0().n(...).g() calls stay as they are, because their meaning is unclear and renaming them belongs elsewhere. I am not adding a helper for the repeated sound, show and show sequence, since that would widen the change beyond matching names.

The edge cases to keep are these: pressing the tab that is already active still pops the screen through onTabPressed without opening anything, and Misc with an empty quest list does the same. A test should check three things. Each tab pushes the right panel with the right title. Re-pressing the active tab pushes nothing. Misc with no quest items only triggers the back action.